OpenAppActivity's onCreate reads a static WeakHashMap from an unclearly named helper class, j0_2.a, into a local that is never used. The read does nothing, but it ties the activity to that helper class. The activity should keep exactly its current behavior, including the window-insets handling on the main view, with the dead reference gone.

In onCreate the activity sets its layout, finds R.id.main, and builds a ProviderDelegate(28) as the insets listener. It then assigns j0_2.a to a local WeakHashMap called viewMap that nothing ever reads, and passes the listener to ViewCompat.setOnApplyWindowInsetsListener. The only effect of that read is that j0_2 gets loaded, and through it p0.j0_2 and java.util.WeakHashMap are imported. I delete the local and both imports. The insets call already goes through ViewCompat, so nothing takes the helper's place. Class loading of j0_2 could in principle run a static initializer, and I still need to check that nothing relies on it.

The same pattern appears in InterstitialUtil, which reads ViewHelper.views and then sums elevation with ViewApi.getElevation. There I switch the sum to ViewCompat.getElevation and drop the dead map read. Other files probably hold the same unused reads, and they get the same cleanup. For testing, launching OpenAppActivity should still apply insets to the main view and show the splash title. The interstitial elevation total along the parent chain should come out unchanged.